Request and result codes for moving between screens are scattered through the app as bare numbers such as 1001, 1008 and 2000. One screen has to match the number another screen used, and nothing ties them together, so a typo or a renumbering silently breaks flows like reopening quick relief after a check-in. The codes should be defined once under meaningful names and used consistently everywhere.

MainActivity starts the goal detail screen with the bare literal 1008 and checks for 1008 again in onActivityResult, where it forwards the result to the fragment tagged "FRAGMENT_GOALS". It also reopens relief only when the request code is 1001 and the result is 2000. Those numbers get their meaning from other screens. HomeFragment starts the check-in through the host activity with 1001, and CreateCheckInActivity sets 2000 when quick relief was requested. Nothing enforces that the two sides agree. I am moving every such code into the shared Constants object, using names like REQUEST_CHECK_IN_STATUS, REQUEST_GOAL_STATUS and RESULT_CHECKIN_NEEDS_HELP. Each caller and receiver then refers to the same symbol. I am not adding a per-screen companion object, because these codes cross screens.

The values must stay exactly as they are now. That covers 1001, 1008 and 2000 here, plus the check-in, thought-journal and thinking-trap codes and the page-size limit of 10 used elsewhere. Otherwise the behaviour changes. This is especially true where -1 is used as Activity.RESULT_OK. The goal detail screen probably sets its result with a literal too, and it still needs a look. A test should check that each constant keeps its old value. It should also check that a check-in finishing with the needs-help result still triggers onReliefClicked, and that any other result does not.